When a TrackerInfo is passed through a Parcel, for example between activities or across a saved state, its extra attributes are lost. Only the id, answer and takenAt values come back. The extra attributes should survive parcelling so the restored object matches the original.

Right now writeToParcel writes three things: id as an int, then answer and takenAt as strings. The Parcel constructor reads those back in the same order. The class already has an extraAttributes field of type ExtraAttributes, but neither side touches it, so any unparcelled TrackerInfo ends up with that field unset. Since ExtraAttributes looks like a Parcelable, I can write it with writeParcelable and read it with readParcelable, passing ExtraAttributes' class loader. That is simpler than flattening its fields into this class, and it copes with a null field without extra handling. The write has to go last, after takenAt, and the read has to go last in the constructor too, or the stream gets misread.

ExtraAttributes needs to implement Parcelable and provide a CREATOR, which I still have to check. I'll update the constructor comment to list the new field. A test should parcel and unparcel TrackerInfo objects with extraAttributes both set and null, and check that all four fields come back equal.